When a user picks "apply" in a chat room, the room's name is stored as the app's title, but nothing ever shows it. The screen keeps its old heading after the refresh. The chosen room's name should appear as the shown screen's title on the next refresh, so users can see which room they applied.

Today `App.title` is filled with the room's name by the apply action (ApplyPrefAndRefreshAction, per the field's comment). `refresh()` only calls `layoutItems()` on `current` when there is a screen and then clears `InputHandler`. It never reads `title`, so the stored name goes nowhere. The simplest fix is for `refresh()` to hand the value over. When `current` is non-null and `title` is non-null, it copies `title` into `current.rawText` before laying out, then sets `title` back to null. That makes the title a one-shot handoff instead of a sticky override that would stamp every later screen.

If there is no current screen, I keep the title for a later refresh rather than drop it. A null title leaves `rawText` alone. I also need to update the javadocs on the field and on `refresh()`.

A test should check three things. After `title` is set and `refresh()` runs, the screen's `rawText` equals the room name and `title` is null. A second refresh keeps that text. A refresh with `current` null keeps `title` pending.